The navigation code no longer builds, because screen route holders such as LandingState and RulesScreen no longer expose `route` directly. Period selection and the other destinations must compile again and keep the same routes, transitions and dismiss behaviour.

Period selection reads `LandingState.route` in its enter transition, where it chooses the special animation for entries from landing or scorer details. It reads `RulesScreen.route` when `PeriodSelectionEvent.Dismiss` navigates away. Those holders now expose their route through a singleton `INSTANCE`, so plain `.route` no longer resolves. The same break probably shows up in the NavHost start destination, the composable registrations, `setPopUpTo` calls and the other navigate calls. I could add direct accessors on the holders instead. That changes their definitions, though, and other callers may rely on them. Pointing every call site at `INSTANCE.route` is mechanical and keeps the holders as they are.

`ScorerDetailsRoute.route` and `ScorerDetailsScreen.buildRoute` still seem to work as before, but I should confirm they did not change shape too. The route strings themselves have to stay the same. Otherwise the string comparisons in the enter and exit transitions would quietly stop matching and fall back to the default animation. A test should check two things. Entering period selection from landing or from scorer details still picks the distinct animation. Dismiss still lands on the rules route.